The view setup in the deal-sell screen still casts every findViewById result by hand: the navigation bar, the selection rows, the text fields, the sell button and the photo grid. Since findViewById became generic these casts do nothing. They add noise, trigger "redundant cast" lint warnings, and repeat each widget's type a second time. The result the maintainer wants is an intiViews that reads cleanly and builds without those warnings, with screen behaviour unchanged. The sibling account detail and account recycle screens need the same tidy-up so all three stay consistent.

Today intiViews in DealSellActivity writes an explicit cast for every lookup. Examples are (Navigation) for the navigation bar, (ConstraintLayout) for selectGame, selectXiaohao, selectDevice, dealTitle and dealSecondPwd, and (RelativeLayout) for dealDes. It also casts to (TextView) for the show* labels, (EditText) for gameZone and sellPrice, (Button) for btnSell and (RecyclerView) for recyclerViewPhoto. The project's compile SDK probably already has the generic findViewById, which returns a type inferred from the assignment target. That makes every one of these casts redundant, and they are the only cause of the lint noise.

The fix is to drop each cast and let inference take over. I could move this screen to the data binding object it already has through BaseDataBindingActivity, or to view binding, and that looks like the natural next step. But it changes how fields are reached and would need layout checks. Here I only want a mechanical cleanup that keeps behaviour the same, so I leave the field declarations, listeners, the price TextWatcher and the adapter/GridLayoutManager setup as they are.

On edge cases, inference relies on the target type. Every target here is a typed field or a typed local such as Navigation navigation, so the compiler infers the same type the cast named. The runtime check is the same too: the generic version still casts, so a mismatch between a layout element and a field type still fails in the same way. If a value were handed straight to a method taking a generic or Object parameter, removing the cast could change the inferred type. None of these lookups do that. The casts I drop in intiViews are assignment targets, and each later use, like navigation.setFinish on the typed local, goes through a typed field or local. The same pattern is in AccountDetailActivity, including its SwipeRefreshLayout root, and in AccountRecycleActivity for root, navigation and rvGame. I'll update those in the same pass. Other activities probably have it too and still need a look.

There is no new behaviour for a test to pin down. The check is that the project compiles and that lint no longer reports redundant casts in these methods. A quick smoke run of the sell flow is still worth doing: pick a game, enter a price to see the earnings hint, add photos to the grid. That confirms each field is still bound to the right view.